The dashboard activity's back handling and its coolant, RPM and engine-runtime updates are hard to read and maintain. They check whether a fragment is on screen, and pop the fragment back stack, through short, unclear method names (M() and W()). Nobody reading the code can tell what these conditions mean without digging. The same fragment code is being moved onto the ordinary fragment API in several other classes. This activity should read the same way, in the standard vocabulary, while behaving exactly as it does today for back presses and live meter updates.

In onBackPressed the activity looks up the fragments tagged "AllObdDetailsFragment" and "TroubleCodesFragment". If either is non-null and passes M(), it calls W() on the fragment manager returned by r(). Otherwise it falls through to the end-of-trip prompt when the "trip_started" preference is true. The coolant, RPM and engine-runtime handlers each look up three meter fragments by tag and route the reading to the first one that passes M(), in an if/else-if chain. Nothing here is broken. The problem is that M() and W() say nothing about intent, so the rules "only feed the meter that is showing" and "back closes the detail screen" are invisible to a reader.

From how the code uses them, M() is probably the fragment's visibility check and W() the back-stack pop. M() picks whichever dashboard is actually on screen. W() is the alternative to leaving the screen on back. The companion edits elsewhere use the same mapping: ObdLiveDataFragment now extends the standard Fragment, ObdBluetoothService uses isVisible(), and the trouble-codes menu path uses popBackStack(). So I'll use isVisible() and popBackStack() here. I'll still check that each fragment type involved exposes those methods under those names. TroubleCodesFragment, MeterType2Fragment, TripMeterFragment and whatever type the jaguar dashboard fragment is need a look, since only ObdLiveDataFragment's base class visibly changes.

I'm keeping r() and its findFragmentByTag calls as they are. They already read clearly enough, and changing how the manager is obtained is a separate concern. I'm also keeping the tag strings exactly as they are. The back-press comment says the logic relies on these exact tags. TripMeterFragment is still looked up under "MeterType4Fragment", and renaming that would change which fragment is found. The structure stays the same too: the same else-if order, the same null checks, and the same operator grouping in the back-press condition. That way the only difference is the names. I'll update the back-press comment so it names popBackStack().

There are edge cases where visibility matters. isVisible() is false for a fragment that is added but hidden, not yet attached, or whose view is not in the window. In those cases the reading goes to the next fragment in the chain, or nowhere. If M() means anything slightly different, for example just "added", the behaviour shifts, so confirming the mapping is the key check. The engine-runtime handler keeps its empty first branch. While the jaguar fragment is visible, the other two meters get nothing from that reading. The coolant bucketing for TripMeterFragment and the int truncation of the runtime percentage are untouched.

Other places use the same pattern and are changing alongside: DashboardsActivity and PurchaseCallback check and dismiss the loading dialog, MenuClickListener gets the hosting activity, and ObdLiveDataFragment's own back button. Any remaining callers of M(), W() or o() on these fragments will need the same treatment, or they won't compile once the base class changes.

A test should pin down a few things. Back press with the live-data or trouble-codes fragment visible pops the back stack and shows no trip dialog. With neither visible and "trip_started" true, the end-trip popup appears. Each telemetry event updates only the first visible meter in the chain's order. An engine-runtime reading while the jaguar fragment is visible leaves the other meters unchanged. It should also cover the coolant buckets the comment lists and show that a value of 0 or below leaves the bar as it is.